In the ID photo composition screen, tapping a photo whose entity has no type items crashes the app. This happens both when placing a photo on the compose canvas and when choosing a photo for the template view. Such taps should do nothing instead of crashing.

Two click handlers, both named onPhotoItemClick, read idPhotoEntity.typeItemList.get(0) without any check. The first wraps that item in an IDPhotoDrawObject and adds it to the compose draw view. The second passes its typePhotoFile to setTemplate and stores the entity for later redraws. The existing comment even says that an empty typeItemList would throw. The cause is simply an index into a list that can be empty.

The fix I prefer is an early return in each handler when the list is empty. An empty entity has nothing to draw, so doing nothing is the honest result. Returning early in the template handler also keeps idPhotoEntity unchanged, so a later grid-size change redraws the last valid photo rather than an empty one. I'm not adding a toast or filtering entities out of the adapter. The comment is updated to say such entities are skipped. A test should click an entity with an empty list in each mode and expect no exception, no new draw object, and no template change.